Use case functions currently return untyped results (Any?), so callers and view models lose the real result type and need unchecked casts or nullable wrappers. Make the result of each domain operation carry its concrete type end to end, starting with the Mastercard message extension conversion.

Today ConvertToMastercardMessageExtensionUseCase passes an anonymous UseCaseFunction to executeUseCase, and its applyUseCaseFunction is declared to return Any?. The use case itself is typed as BaseUseCase<MastercardMessageExtension?> and its execute returns UseCaseResult<MastercardMessageExtension?, Throwable?>. The compiler therefore cannot check that the object built inside is what the result claims to be, and the value is probably cast somewhere in the base class. Once UseCaseFunction takes a type parameter, I declare the anonymous object as UseCaseFunction<MastercardMessageExtension?> and have applyUseCaseFunction return MastercardMessageExtension?. The body does not change. It still forces the MASTERCARD type whatever type the input carries.

The same edit is needed in the Visa, generic message-extension, environment and authentication use cases. That is also the point where BaseUseCase's executeUseCase should be checked to see that its generic parameter lines up. I keep the declared return nullable so it matches BaseUseCase's existing type argument. A test should confirm that execute yields a MastercardMessageExtension with type MASTERCARD and the copied name.